The menu screens use field and local names that are hard to read. `bgn` in MenuBackground and `menu2` in GroupSelector don't say what they hold. In GroupSelector, a vertical coordinate is even named `imgX`. I want clear, accurate names so the drawing code is easier to follow, with the behaviour left exactly as it is.

In MenuBackground, `bg` holds "/menu_bg.png" and `bgn` holds "/menu_bg_on.png". The second image is drawn when "sys.menu.hover" matches `hover` and `AppContext.isBlinkOn()` is true, so it is the highlighted state, and naming it `bgOn` matches the file name. GroupSelector has the same problem. `menu2` is the image loaded from "/menu_bottom.png", so it becomes `menuBottom`. The local `gimg` is the width of the current group image, so it becomes `groupWidth`. The worst name is `imgX`: it is set to `y + menu.getHeight()` and then passed as the y argument to `drawImage`, so it should be `imgY`.

I'm only renaming private fields and locals, not changing their logic, so no caller outside these classes is affected. Making the two screens consistent in one pass is cheaper than fixing them later. The main risk is missing a use of an old name, and the compiler will catch that. Nothing here needs a behavioural test. A quick visual check that the hover blink and the group arrows still render in the same places is enough.